The gesture listener classes for the touch image view can only be built by passing an extra byte argument that does nothing, so every caller, tests included, has to write `(byte) 0`. They should take just the image view, making construction plain and the meaningless argument go away.

Today `ScaleListener` and `TouchGestureListener` each expose a package-private constructor taking a `TouchImageLib` and a byte. It ignores the byte and delegates to a private constructor taking only the image. `TouchImageLib` builds its scale detector, gesture detector and touch listener with `(byte) 0`, and `EditorTest` does the same in the fling and pinch tests. The purpose of the byte is unclear; nothing reads it. I could add a one-argument overload and keep the old one, but that keeps a dead entry point. Instead I make the single-argument constructor package-private and delete the byte overload. `TouchListener` is built the same way, so it gets the same treatment, though its file still needs a look.

Then I update every call site: the `TouchImageLib` constructor and both tests. Any caller I miss fails to compile, so nothing breaks silently. Behaviour does not change. The fling test should still see `m[2]` grow but stay at or below 0, and `pinchPastTheLimitSpringsBack` should still spring back after `onScaleEnd`.